The name AppInfo is used for several unrelated things across the codebase. In common, util, process and hostname there are separate objects or classes all called AppInfo, and each holds different helpers. In this dispatcher, the selection-anchor helpers for word and paragraph boundaries, handle dragging and selection adjustment come from common.AppInfo. That name says nothing about what they do, and it is easy to mistake for the other AppInfo types. The helpers should live under a name that describes text selection, with behavior unchanged.

Right now TelemetryDispatcher imports common.AppInfo and calls three of its members. For kinds 2 and 3 it calls boundaryAnchor with Boundary.word or Boundary.paragraph, passing the crossed flag taken from layout.crossStatus() == 1. In the default branch it calls updateAnchor to move the start or end anchor, depending on isStartHandle, and then adjustSelection on the resulting Selection. None of these has anything to do with app information. The same name also appears in util for Compose helpers, in process for the process name, and in hostname as a validation result base class. This rename is about readability, and an import of the wrong AppInfo would be easy to miss.

I am renaming the holder in common to SelectionFunctions, which matches what it contains. Splitting boundaryAnchor, updateAnchor and adjustSelection into separate files would spread one small feature over several places. Keeping AppInfo and adding a typealias would leave the confusing name in place. The logic itself stays the same: the same arguments, the same crossed computation, and the same unchanged comparisons against resolvedAnchors.start and resolvedAnchors.end. Only the qualifier and the import change.

Other code uses common.AppInfo too, for example InputHandler's resolveDefaults call, so every caller has to move to the new name at once or the build breaks. The other AppInfo types are renamed alongside to names that fit their jobs. In util it becomes ComposeFunctions, in process ProcessDetailsProvider, and in hostname HostNameValidationResult. I still need to search for leftover references, including reflection or keep rules if there are any. Since behavior is unchanged, the existing selection tests should pass as they are. Those cover word and paragraph boundary selection, each handle drag, and the unchanged case. A compile of every module that uses these helpers is the main check.